Opening status playback with a status ID that is not in the loaded feed, for example one that has expired or been removed, breaks playback instead of showing anything. It should fall back to playing the whole feed from its first status, so the user still sees the available statuses.

In StatusPlaybackViewModel, the launch position comes from indexOfFirst on the loaded feed, matching statusId against launchId. The published list is then the subList from that index to the end. If launchId is not in the feed, indexOfFirst returns -1, and subList(-1, size) throws an index error, so playback never gets a list. I could close the activity or show an error when the ID is missing. But the feed itself is still valid, so starting from the first item is the kinder outcome. Clamping the index with coerceAtLeast(0) is the smallest fix. It keeps the comment's promise that index 0 of the published list matches launchIndex in the full list. An empty feed also still works: the index becomes 0 and the sublist is empty.

The activity test should launch with an ID the served feed does not contain, such as "s9". It should wait for the pager adapter and check that the count is 4, which is probably the full feed.